The video task screen's reward loader still calls the Rx chain through the short names `a(...)` and `d(...)`, and it requests the reward through `getTaskReward()`. It needs to use the readable Rx operators and the current video-task endpoint on `RewardVideoApi`. That way the screen builds against the updated network layer and loads its incentive video list again.

Today `loadTaskReward` sets the status view to 48 and asks `RewardVideoApi` for `getTaskReward()`. It pipes the result through `.a(RxSchedulers.applySchedulers())` and subscribes with `.d(...)` using an `ApiSubscriber<TaskReward>`. The short operator names are unclear, and other callers in the project are moving to `compose` and `subscribe`. The API method I want here is `getVideoTask()`, so I switch to it. The old name probably no longer matches the interface, but I still need to check `RewardVideoApi` to confirm it declares `getVideoTask()` returning an observable of the `TaskReward` response. Otherwise the subscriber's type parameter won't line up.

I'm keeping the rest exactly as it is: the status reset before every request (retries included), the `ApiSubscriber<TaskReward>(this)` and its `onSuccess` handling of an empty incentive list. A test should pin down that a retry resets the status to 48 and that a non-empty list is what counts as success.